FirstFragment is hard to read and maintain. Its navigation call and its view-teardown override use unclear short names (a_2.a(...).g(...) and z0) instead of the standard AndroidX navigation and fragment lifecycle APIs. The code should read in those standard terms, with click navigation and view-cache clearing working as they do today.

Right now FirstFragment's click listener imports a_2 from a.o.s and calls a_2.a(FirstFragment.this).g(ViewIds.firstFragmentAction). Judging by the comment, that looks up the navigation controller from the fragment at click time and then navigates with the action id. The override z0() calls super.z0() and then clearFindViewByIdCache(), which matches the destroy-view step. Neither name says what it does. I'll write them as NavHostFragment.findNavController(...).navigate(...) and onDestroyView(). I'll keep the lookup at click time instead of caching the controller in a field, as the comment describes.

SecondFragment gets the same treatment, and the realm provider classes move from e.a.a_2 to javax.inject.Provider. It's probably worth checking whether other classes still reference a.o.s.a_2. Renaming z0 to onDestroyView only matters if it really overrides the Fragment method, so the @Override has to compile against it. A test should confirm that clicking the button navigates with firstFragmentAction, and that destroying the view still clears the find-view cache.